Tests built on the shared AppTest base can leave HTTP requests still in flight when a test ends. The backend gets stopped underneath them, so late responses fail or spill into the next test. Before the backend stops, pending requests should finish within the test that issued them.

Right now the @After method stopBackend only calls backend.stop(). Any call that LK_OkHttpUtil still has queued or running is cut off. Its failure callback then probably fires during a later test, or a response arrives against a torn-down activity. That makes new tests flaky, especially the image and video publishing flows in CircleFragmentTest. The library keeps its OkHttpClient in a private field named client on the singleton from getOkHttpUtil(). I read it by reflection and poll dispatcher().runningCallsCount(), sleeping 10 ms per round for at most 300 rounds, so a stuck call cannot hang the suite. Once the count reaches zero, the callbacks may still be posted to the main looper, so I call settle() to run them before stopping the backend. The method now has to declare throws Exception.

I am not adding a sleep in each test, because this base-class hook covers every test in one place. If the library ever renames the field, the reflection fails loudly in teardown, which I prefer to a silent race.

Edge cases. Calls that are queued but not yet running are not counted, and that probably needs a look. A call still running after 300 rounds just gets cut off as before.

For testing, a test that starts an upload and ends without awaiting it should leave the next test clean.